Events such as the cert CA pick in the cert-selection list are posted through a custom event.EventBus2 wrapper. Other screens already subscribe with greenrobot's @Subscribe annotations. Posting should go through the standard greenrobot EventBus, so every producer and subscriber uses a single event bus and selections reach their listeners.

In the cert CA list, the item click handler puts the selected CA into a Bundle under "certCa". It posts an EventMessage tagged "cert" through EventBus2.getDefault(), then calls finish(). Elsewhere in the codebase the wrapper is reached both as getDefault() and as getInstance(), while some screens import org.greenrobot.eventbus.Subscribe and ThreadMode directly. Having two entry points is confusing. If EventBus2 keeps its own instance, events may never reach greenrobot subscribers. I still need to check how EventBus2 is built.

The fix is to import org.greenrobot.eventbus.EventBus and call EventBus.getDefault().post with the same EventMessage tag and bundle. That keeps the payload contract, including the "cert" tag and the "certCa" key. The post must still happen before finish(), because the receiver needs the selection before this page goes away. The same swap is needed in every other poster I find, for example the "refresh", "group", "select_platform", "scan_result" and "message" events. A test should check that a subscriber registered on the default greenrobot bus receives "cert" with the selected item under "certCa".